TrailManager carries small redundancies that make it harder to read than it needs to be. In the stand-spawning code a temporary variable holds the persistent-data tag only to set one flag. In the deviation check the same expected stand position is kept under two names. The cleanup should keep behaviour identical and make the code easier to follow.

When a stand is spawned, its persistent data is read into a local CompoundTag only so that one call, m_128379_(TAG, true), can set a boolean on it. That local is the only use of CompoundTag in the class, so the import exists just for it. Chaining the call straight onto stand.getPersistentData() gives the same result and lets the import go. I will leave the separate m_20049_(TAG) call on the stand as it is.

In the deviation check, e.lastExpectedStandPos is stored in expectedLast. That value is null-checked and compared against the stand's current position with m_82557_. After the threshold check it is copied into a second local, last, which builds the AABB around that position. I will declare last once, at the top, and use it for the null check, the distance comparison and the box. The order stays the same: return early on null, then return if dev2 is below the squared STAND_DEVIATION. No test needs new assertions. I will compile and confirm that stands still get tagged and the deviation handling still fires.